Several classes, including LearningActivityOld, contain casts that do nothing because the value already has the target type. Examples are casting an ObjectBox query result to DownloadedVideoItem, or casting int arithmetic to int. These clutter the code and trigger IDE warnings. They should be cleaned up with no change in behaviour.

In LearningActivityOld, the check for leftover video files casts the result of boxFor(DownloadedVideoItem.class).query()...findFirst() to DownloadedVideoItem. Since the Box is typed by the class passed to boxFor, findFirst() probably already returns DownloadedVideoItem, so the cast is redundant. Dropping it leaves the logic unchanged: the file is still deleted when no row matches the videoId. The cast is only safe to drop if the return type really is generic. Otherwise the line stops compiling, so the compiler confirms it.

The same cleanup applies elsewhere. I also remove the SearchData cast in the adapter, the int casts on widthPixels arithmetic, the double casts around totalSeconds * 0.4 (already double), and the SkillUpOption cast along with its now-unused import. Each of these compiles to the same result, so no new test is needed. Existing behaviour, such as the 40% progress threshold, should hold as before.